The main screen's state uses a progress flag whose real job is to hold the splash screen while the first-launch check runs. The name misleads readers, and the view models no longer agree with the shared screen-state base. Main, startup and web view models should use clear field names and compile against the shared base. Whatever the first-launch check yields, startup routing must stay correct.

Right now MainViewModel sets isProgress to true in onStart and back to false in onEach and in catch. That flag only decides whether the splash stays up, so I am renaming it keepSplashOnScreen to say what it is for. The data is still copied with ?.copy, so null data stays null and only the screen state moves between IsLoading, Success and Error. The same naming cleanup hits StartupViewModel, where isFreshInstall becomes isFirstLaunch, and WebViewModel, where url becomes initialUrl. The state classes themselves have to change to match.

The value from the fresh-install flow is probably nullable now, so `if (isFreshInstall)` will not compile. I compare with == true. That means null is handled like "not fresh" and goes to NavigateToMain, and only a definite true goes to NavigateToStartup. A test should pin true, false and null to the right action. It should also check that the splash flag is cleared on both success and error, and that null data stays null.